Two directions-reply parsers each walk routes and legs in their own nested loop: one gathers distance and duration per leg, and the other decodes every step's polyline into lat/lng points. The walking code is duplicated, so any fix to how routes or legs are traversed must be made twice and can drift apart. The route parser should share that walking and keep only what it reads from each leg.

Right now RouteJsonParser.parse fetches "routes", loops over each route's "legs", and then over each leg's "steps", passing every step's polyline "points" to decodePoly. It collects the decoded points into one path per route. DirectionsJSONParser has the same route-and-leg loop, but inside each leg it reads "distance" and "duration". So the outer traversal is the same in both, and only the per-leg work differs. I'll pull that per-leg work out of DirectionsJSONParser into a protected readLeg(JSONObject, List) hook that parse calls for each leg. Then RouteJsonParser extends it and overrides readLeg to loop over steps and decode polylines. The alternative is a shared static helper that takes a callback. The hook is smaller and fits how the classes already look. Once parse is inherited, the ArrayList import here is no longer used.

Output must not change. Each route still gives one path list, with points from all legs and steps added in order. decodePoly stays in this class and is still called the same way. The base class output should also stay the same: distance then duration, per leg. A test should feed a reply with several routes, several legs and several steps to both parsers. It should check the point order and count per route, and that the base parser still emits its distance and duration maps.